When a wallet card details page is opened and then left with back, it stays subscribed to events. A later change to that card's balance or name then rebinds the closed screen, and its errors may surface. The same leak appears in other screens, for example tabs from an earlier launch. Closed screens should let go of their requests and subscriptions so that only the live page reacts. A test should show this for the card details.

Today, view models behind activities and fragments receive start and stop from the base classes, but nothing releases them on destroy. Any EventBus observation or request they hold outlives the screen. UserProfileViewModel even drops the disposable from observeWithError, so it cannot be cancelled at all. The fix belongs in the base lifecycle. BaseViewModelActivity and BaseFragment should call cancelAllCurrentCalls on a BaseViewModel in onDestroy. Subscriptions then need to be registered through addDisposable so they are part of what gets cancelled. I prefer this over unsubscribing in onStop, because a stopped-but-alive screen should still rebind when it returns. Other view models that subscribe without addDisposable probably need the same treatment and still need a look.

In the wallet test, I want a details page opened first for the 4950 card, backed out of, then paused, stopped and destroyed. After that, the rest of the rename, balance, terms and delete scenario runs against a freshly opened page. For that, openCard has to keep its ActivityController instead of only the activity, so the test can drive the destroy. I keep it in a field and still return the activity, so existing callers stay unchanged. The test should pin down that changing the card after the old page is gone does not touch it and the live page still updates. A parallel launch test with an RxJava error handler checks the same behavior for a second TabActivity after the first is destroyed.